Replay analytics report the wrong room after the first replay item is shown. Each onItemShown overwrites the shared ROOM_REPLAY tag template with a filled-in room id, so later items keep reporting the first room. Every shown item should report its own room id.

Right now onItemShown reads Analytics.EventKey.ROOM_REPLAY[0], which the comment describes as a format template taking the room id. It formats that with entity.getRoomId() and writes the result back into the same static array before passing the array to Analytics.report. After the first call the template is gone: element 0 is a concrete string. String.format on it again, with no format specifier left, probably just returns it unchanged, so every later item reports the first room's id. The shared state is also exposed to anything else reading ROOM_REPLAY, and concurrent callers could interleave.

The fix is to never mutate the constant. I clone ROOM_REPLAY into a local array, format only that copy's first element, and report the copy. A shallow clone is enough because the elements are immutable strings. This is cheaper than adding a new accessor elsewhere and keeps the other tags exactly as they were. A test should show two items with different room ids in sequence and assert that each report carries its own id while ROOM_REPLAY[0] still holds the template.